The equipment upgrade panel is hard to read and review. Its locals carry meaningless names (i, j, vector1, buttonwidget2, avalue1), several methods copy a field or `this` into throwaway locals before using it, and a private slot check is named `scrollDown` even though it scrolls nothing. Anyone tracing which serials get sent for forging or quality upgrades has to decode all of this first. I want the class cleaned up so names say what they hold and the redundant indirection is gone, with no change at all to panel behaviour or the packets it sends.

The class handles two modes, selected by depth. Depth 0 is quality upgrade with eight upgrade slots (ids 103101 onward). Depth 1 is forging with a material slot (103031). `showCandidates`, `showPicker`, `onDetach`, `acceptInput`, `acceptOption`, `refreshPreview` and `handleEvent` all work correctly as far as I can tell. The problem is only legibility. A filter code sits in `i`, gets copied into `j`, and is then switched on. `this` is copied into `equipupgradepanel` and used for field access. `equipSlot` is assigned into a `ListItem` local just to read `.value`. The private method `scrollDown(int)` really answers whether any of the eight upgrade slots already holds a given serial.

I will rename locals for their role: `filter`, `bag`, `storage`, `all`, `candidates`, `item`, `mode`, `focused`, `option`, `serial`, `equipSerial`, `materialSerial`, `packet`. I will also collapse the alias chains into direct field and method access. `scrollDown` becomes `holdsSlotValue`. Since it is private, its only callers are in this class, and the depth-0 branch of `showPicker` is the one I need to update. I am not restructuring the control flow, for example by replacing the filter-code switch with booleans or merging the duplicated "查看"/"卸下"/"更换" branches. Keeping the same shape keeps review down to checking that each rename is one-to-one and that no expression's evaluation changes.

Several spots need care for scope and semantics. In `onDetach`, `buttonwidget` is declared under case 103026 and then reused in cases 103027 and 103031 because the switch body is one scope. Removing it means every one of those uses must become a direct read of `equipSlot` or `materialSlot`, with none left behind. In `acceptInput`, each of the three branches gets its own block-scoped `serial`, so the names don't clash. The assignment-inside-condition forms like `(equipSerial = equipSlot.value) == 0` stay, because the captured values are used later in the packet calls. In `refreshPreview`, the unused `Object obj` and the temporary `StringValue` can go, and the `StringValue` can be built inline with the same arguments.

The depth-0 submit path checks `values != null` on an array it has just allocated. That test is now trivially true. I am keeping it anyway, because removing it is a logic edit rather than a rename, and this change should stay purely mechanical. The count byte and slot ordering must stay identical. The loop still walks slots 0 to 7 in order, skips zero states, and sends `values.length` as the byte. The depth-1 path must still clear only the material slot and `pendingItem` after sending subcode 101.

Nothing outside this file has to change. `holdsSlotValue` is private and the public method signatures are unchanged except for parameter names. Only parameter names change in `setLevel`, `acceptInput`, `acceptOption` and `handleEvent`, so overriders and callers are unaffected. I should still compile the project to confirm nothing referred to the old private name through reflection or similar, which seems unlikely.

Tests should pin behaviour across the refactor. At depth 0, the picker should exclude an item whose serial is already in an upgrade slot. At depth 1, it should exclude the pending material. Submitting at depth 0 with some slots filled should send subcode 102 with the equipment serial, the count, and the nonzero states in slot order, then clear the slots. With all slots empty, nothing should be sent. At depth 1, submitting should send subcode 101 with equipment and material serials and clear only the material. Choosing a material with equipment present should send subcode 109. A 109 reply should replace the info panel text.